The update check that runs when the launcher starts should decide "newer" by comparing version numbers part by part. That way 1.10.0 counts as newer than 1.9.0, and a missing part counts as 0, so 1.2 equals 1.2.0. Only a genuinely newer served version should prompt staff to update; an equal or older one should not. This matters because a wrong answer either nags staff on every start or hides a real update. The launcher now also asks for privacy consent first, and the session tests need to keep passing with that prompt in place.

The session tests keep their own private `message` and `press` helpers for reading and clicking `AlertDialog`s. The launcher now shows a privacy prompt on every start until the terms are agreed, and `launch()` in `BackendTestBase` refuses it by default. Finding that prompt by its text and pressing a button needs exactly these two helpers. So they move into the base class as protected statics, and I delete the copies here along with the `TextView` import that only they used.

The existing "already up to date" test calls `ShadowDialog.reset()` before `launch()` and then asserts that no dialog appeared. Once the launcher shows its privacy prompt, the refused prompt is the latest dialog even after it closes, so that `assertNull` would trip on it. The fix is to reset after `launch()` returns, since the prompt has been answered by then. The rest of the test stays as it is: it waits for `isNeedVersionUp()` to clear, expects no dialog, and a manual `checkAppVersion(false)` still shows the "已是最新版本" message with the negative button hidden.

For the numeric ordering I want one table-driven test. Each row gives the installed name, the served name and whether an update should be offered. The rows cover 1.9.0 against 1.10.0 in both directions (the case plain string ordering gets wrong), equal versions, a simple minor bump, and 1.2.0 against 1.2 for the missing-part rule. For each row I set the installed `versionName` through the shadow package manager and reseed the served version. I also preset `needVersionUp` to the opposite of the expected answer, so waiting for it to flip proves the check actually ran. Then I launch, reset dialogs after the refused prompt, await the flag and assert that a dialog exists exactly when the served version is newer. I drive the comparison through the real launch path rather than calling a helper directly, so the test pins down what staff actually see.

One edge case needs care. The base class notes that a reply to an earlier launcher's version check may show its dialog after the prompt. That is why the dialog reset comes after `launch()` and before the await, and why the flag is preset against the expected answer. The comparison code itself, and any launcher code that has not yet started push before consent, still needs a look.